Null checks in this adapter, and in many screens around it, go through helpers with unclear names such as `nf.j.e` and `nf.j.d`. Elsewhere the same checks appear as `nf.Intrinsics.e` or `.b`, and class references go through `nf.u_2.a`. A reader cannot tell from the call what is being checked or what happens on failure, and the naming differs from file to file.

The checks should read with descriptive, standard Kotlin runtime names and be consistent across the codebase. Behaviour must stay the same: the same checks in the same places, carrying the same name strings.

The adapter has two constructors. The `kind` 1 constructor calls `nf.j.e` on `cards` and `sharedViewModel` before storing them in `primary` and `secondary`. The `kind` 0 constructor calls `nf.j.e` on `machinesViewModel` with the label "sharedVM". In the view-holder creation path, `nf.j.d` is called on each inflated binding with "inflate(...)", and again on the `machineAdmob` or `cardAdmob` frame before it goes to `createHolder`. From how they are used, I read `e` as a non-null parameter check and `d` as a non-null check on a call result. The names say neither of these, so every reader has to work it out again.

The need is mostly about legibility and consistency. In a neighbouring fragment the same helpers are imported as `nf.Intrinsics` with methods `e`, `d` and `b`. Other places import `nf.j` directly, and one file also calls `j.k("binding")` for an uninitialized property. Class literals for view-model lazies go through `nf.u_2.a(...)` or `nf.Reflection.a(...)`. So one concept appears under several opaque spellings.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper by its role:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `u_2.a` for class literals becomes `Reflection.getOrCreateKotlinClass`.

I considered wrapping the `nf` helpers in local, better-named methods, or switching to `Objects.requireNonNull`. A wrapper adds another layer of naming that still differs from what Kotlin tooling and stack traces show. `requireNonNull` would probably change the exception message format that these labels feed into. Using the standard intrinsics keeps the intent visible. I still need to confirm that `nf.j`/`nf.Intrinsics` really behave like those intrinsics before treating the swap as behaviour-neutral, and that the Kotlin stdlib is already on the classpath.

The edge cases are about preserving exactly what is there:
- Every label string stays unchanged: "cards", "sharedViewModel", "sharedVM" (not the parameter's actual name), "inflate(...)", "machineAdmob", "cardAdmob".
- The checks keep their position before the field assignments in both constructors.
- In the view-holder path, the early return for view types other than 1 still follows the binding check. Only type 1 goes through `createHolder` with the admob frame.
- Where an `nf` import is still needed for something else, as `nf.u_2` may be in the archive activity, I leave it and remove only what becomes unused.

Beyond this adapter, the same substitution has to happen in the other files that call these helpers. That includes the machine view holder's `bind`, the history and checklist fragments (including their view-model class references), and the multi-archive activity's menu, intent-extra and binding checks. A project-wide search for remaining `nf.j.` and `nf.Intrinsics.` calls should come back empty afterwards.

Tests should pin down that behaviour is unchanged:
- Constructing the adapter with a null `cards` or null view model should still fail with a null-pointer error that names the label.
- For `kind` 0 and `kind` 1, view type 1 should still produce a holder wrapped with the row's admob frame, and other view types a plain holder.
- The archive activity should still reject a missing "MultiArchiveMachines" extra.